TaggedObserver does not compile against the current fragments and view bindings, and two of its observer branches are broken. The media preview image branch reads a private lazy delegate on MediaPreviewImageFragment to get the loading spinner for the share menu item. The notification settings branch treats the fragment's binding as HomeScreenBinding and uses field names that binding does not have. The observer should read the spinner and the binding through what those classes actually expose, so the module builds again. Share progress and the nudge and autostart visibility logic should keep behaving as they do now.

In the share-progress branch, TaggedObserver sets the shareMenuItem's action view by calling getValue() on mediaPreviewImageFragment.loadingProgressBar and casting the result to ProgressBar. That only works if the field is a reachable Lazy, but in the Kotlin fragment loadingProgressBar is a private delegated property. I am making it public. Once it is public, Java callers should reach it through the generated getLoadingProgressBar(), so I call that instead of touching the delegate. It returns a ProgressBar directly, which makes the cast unnecessary. The surrounding null check on shareMenuItem and the throwUninitializedPropertyAccessException fallback stay as they are.

In the notification settings branch, notificationSettingsFragment.getBinding() is assigned to a HomeScreenBinding, which looks like the wrong binding class. The fragment's binding is FragmentNotificationSettingsBinding in the databinding package, so I retype all three locals to that. With the correct type, two members change. The nudge layout is an included binding, so its root is reached with getRoot() rather than a root field. The autostart view is called autostartLayout, not autostartEnableLayout. I keep the homeScreenBinding variable names to keep the change small, even though they are now misleading.

The checkNotNullExpressionValue message strings still say "binding.autostartEnableLayout". They are only diagnostic text, so I leave them, but the mismatch is worth knowing about. The control flow stays as it is. The nudge root is set to VISIBLE or GONE from show. If autostartLayout is not VISIBLE, visibleFlag is cleared. If the flag is still set and show is true, autostartLayout is hidden and the method returns. A null show still throws at the checkNotNullExpressionValue, so the LiveData feeding this observer must never emit null; I am not changing that here.

Other call sites change alongside this for the same reason, such as ViewClickListener and ScreenObserver moving to current accessors and deep-link types, and those need their own checks. The minimum test is that the module compiles. Beyond that, two behaviours are worth pinning down. First, showShareProgress puts a ProgressBar into the share menu item. Second, when show is true and autostart is visible, the nudge becomes visible and autostart is hidden. When show is false, only the nudge is hidden.